The camera rocker touch view measures itself larger than the space its parent offers whenever it has padding, because padding is added on top of the spec size. It should take exactly the offered width and height, with padding counted inside that size.

Right now onMeasure calls measureWidth and measureHeight. Both read the spec size, ignore the mode, and return the size plus padding: left and right for the width, top and bottom for the height. The result is then turned back into an EXACTLY spec. So a padded view reports a size bigger than the parent allowed. It can overflow or get clipped, and whatever is drawn relative to the measured size drifts off-centre. The cause is treating the spec size as content size when it already covers the whole view, padding included.

The fix is to have both helpers return the spec size unchanged. The view still fills all the space offered, and padding stays part of that space. I'll also update the comment in onMeasure so it no longer claims padding is added. I'm not adding mode handling now; the view is meant to fill whatever it is given. Anything that reads padding while drawing or handling touches probably still needs a look. A test should check that with non-zero padding the measured width and height equal the spec sizes.